In the TV fragment base class, the private helper that returns an item's thumbnail URL is called getThumbnailUrl2. The numeric suffix is unclear and suggests some other variant exists. It should carry a plain, descriptive name, in line with the same kind of cleanup being done in the adapters.

In BaseTvFragment, getThumbnailUrl2 takes an ItemDatum and returns its media data's thumbnail URL, or null when there is no media data. Its only use is in the play path: when the session string is non-null and non-empty, the helper's result goes to startPlayer along with the entry id and title. Otherwise a network error toast is shown. The "2" suffix carries no meaning, so I'm renaming the helper to getThumbnailUrl. This matches the sibling cleanups that turn getLogo3, getDateView3 and inflate2 into plain names.

Before renaming, I need to confirm the class has no other method called getThumbnailUrl with the same parameter type, and no subclass declares one, since that would clash or cause confusion. Because the method is private, the only call site to update is the one in the startPlayer call. Behaviour doesn't change, including the null return, so compiling is the main check. A test could confirm the null media data case still returns null from the helper.